The `saveImage` overloads in `ImageLoad` take a JPEG quality argument named just `i`. Callers and readers can't tell from the signature what the value means without reading the Javadoc or the body. The parameter should have a self-describing name, with the docs and inline comment agreeing with it. Behaviour must stay exactly the same.

Both `saveImage` overloads accept an `int i` that ends up, via the four-argument overload, in `bitmap.compress(Bitmap.CompressFormat.JPEG, i, out)`. The Javadoc describes it as a save level from 100 to 0, with 100 the highest, and an inline comment explains that `i` is the JPEG quality. Those notes exist only because the name says nothing. I'll rename the parameter to `quality` in the three-argument and four-argument overloads. I'll also update the `@param` tag, the delegating call that passes `true` for `isRecycle`, and the comment beside `compress`.

Java parameter names are not part of the call signature, so no callers need to change. The early return when `FilesUtils.createPath` gives 2, the file creation, the flush, and the exception handling all stay as they are. I'm not adding range validation or clamping, because that would change behaviour and this is only a rename. No new test is strictly needed. An existing test that saves with a known quality and checks that a `.jpg` file comes back should still pass unchanged.